In the no-hire list screen, the query that combines Datix records and NoHire records into one list builds its two halves in strings named q1 and q2. Those names say nothing about what each half selects. A reader has to read a long concatenated SQL string to learn which one is the Datix branch and which one is the NoHire branch. This matters because UNION pairs columns by position, so anyone editing one branch needs to find its counterpart at a glance. The names should make each branch's source obvious, and the query's behaviour must stay exactly the same.

Inside the list-loading thread of NoHireListActivity, two strings are built and then joined with " UNION " into a single-element array, union. That array goes to repo.get along with the Profile and Onboard INNER JOINs, sqlStatement, orderBy and NoHireList[].class. The first string selects from DatixData with whereCon appended. It uses "0 AS" placeholders for NoHireId, VolunteerId, ProgramId and FieldOfficeId. The second string starts with " SELECT" and pulls NoHire, Profile and Onboard columns, with "0 AS DatixId". Each branch maps its flag columns to the localized yes, no or na labels through CASE expressions.

The problem is only naming. q1 and q2 carry no meaning, and the surrounding comments already have to explain which branch is which. The comments say the NoHire branch gets sqlStatement and the Profile/Onboard joins through repo.get, and that UNION matches columns by position. If a maintainer adds a column to one branch, they need to find the other branch right away. Renaming the strings to datixQuery and noHireQuery puts the source table in the identifier, so the comments and the code agree without extra mapping. Related screens are getting the same treatment: vague names like syncOrder, restrictedRows, modeList and post are being replaced with names that describe the value.

I considered other approaches. I could pull each branch into its own helper method, or build the column lists as arrays the way OnboardListActivity does with fld. Both would change the structure of the SQL assembly and risk shifting column order or spacing. Column order is exactly what UNION relies on, so I don't want to touch it in a cleanup. I'm keeping the rename to those two local variables and the one expression that concatenates them. The union variable keeps its name because it already describes what it holds.

Edge cases to watch are all about keeping the strings byte-identical. The Datix string has no leading SELECT and the NoHire string starts with a space before SELECT. That asymmetry presumably suits how repo.get assembles the statement, and I'm leaving it alone. The double spaces inside the CASE expressions, the whereCon suffix and the " UNION " separator stay the same. The variables are local to the lambda, so nothing outside it refers to q1 or q2. I still need to search the file to be sure no later line in the same block uses them before I drop the old names.

No other code in this file has to change. The comment about ORDER BY and LIMIT paging the whole UNION by ModificationDate, and the page size of 10 matching the onScroll offset step, still hold as written. The existing comments describe the branches as "Datix" and "NoHire", which is what the new names echo, so they need no edit.

For verification, the query text passed to repo.get should be identical before and after. A test that captures the union string for a fixed whereCon, sqlStatement and offset, and compares it to a stored expected value, would pin that down. A list-level check should confirm that both Datix-sourced rows (NoHireId 0) and NoHire-sourced rows still appear together, ordered by ModificationDate. Flag values of 1, 0 and NULL should render as the yes, no and na labels respectively.